The question stats screen still builds its mode stream and its visibility flags from project-local wrapper types. The rest of the code now works with kotlinx coroutine flows and Compose's own transition state, so these values no longer fit the neighbouring code or the transition helpers they are handed to. I want the screen to use the standard Flow and Compose transition-state types so it fits that code again. Behaviour must stay exactly as it is: the local/world circle visibility, the expand/settle animation state, and when the first-track tooltip may appear.

Right now `QuestionStatsContent` imports two local types, `TransitionFlag` and `ValueStream`. The result of `SnapshotStateKt.snapshotFlow` over the selected answer id is stored as a `ValueStream`, and the mode flow is built from it. Four remembered booleans are created as `TransitionFlag`: the complementary local and world visibility flags, the `expanded` flag and the `settled` flag. The tooltip gate reads the settled flag through `settled.current.getValue()`.

The trouble is that these wrappers sit apart from everything around them. `snapshotFlow` produces a kotlinx `Flow`, and neighbouring code that receives streams and state now deals in `Flow`, `StateFlow` and `MutableStateFlow`. The flags are passed to transition helpers and into the region and layout effects, and those are meant to work with Compose transition state. Keeping the local names means casts and signatures that don't line up with what the values really are.

I'll use `kotlinx.coroutines.flow.Flow` and `androidx.compose.animation.core.MutableTransitionState` directly. Elsewhere a typealias was the way to go because a caller casts to a fixed name without a type argument. Here each wrapper has a direct library equivalent and the usages are few, so a plain type change is clearer than keeping a shim. The one accessor that changes is the settled check. It becomes `settled.getCurrentState()`, which is the transition's current state, not its target. That matches the old read of `current`, so the tooltip still waits until the settle animation has actually reached true.

The remember logic must not move. The mode flow is still rebuilt only when `selectedAnswerId` changes or on first composition, and it still starts from the saved mode. The local and world flags are still created once, with exactly one of them true depending on whether the initial `circleMode` is `StatsCircleMode.AllWorld.INSTANCE`. They are not reset when the mode changes later. A new `layoutInfoState` instance still resets `expanded` to false and `settled` to true. The `changedInstance` keys work on any object, so they need no change. `activeTransition` is a different object read through `.current.getValue()`, and its type isn't touched here. I should check whether it belongs in the same move, but that is a separate question.

Other places have to agree. The transition helpers need an entry point that accepts a `MutableTransitionState` under the name the screens call. Whatever the region and layout effects do with these flags, such as setting the target state, has to be checked against the library API. Lambdas that receive the stream, like the dispatch case that casts its extra to a stream, should cast to `Flow`, and reads of current values should go through `StateFlow`. I'll compile the module and look for any remaining reference to the old names.

A test should pin down the tooltip gate: it shows only when the view is unfiltered, the settled flag's current state is true and the active transition is not true, and only the first track's entry decides it. It should also check the initial complementary local/world visibility for both an AllWorld start and a non-AllWorld start. It should check that supplying a new layout-info state puts expanded back to false and settled back to true. Finally, it should check that recomposing with the same selected answer id keeps the same mode flow instance.